PrivacyWebViewClient hides the dialog's progress bar by passing a bare 8 to setVisibility, and onPageFinished names its URL parameter `str`. A reader has to know what 8 means. The code should state its intent plainly without changing behaviour.

Right now onPageFinished calls the superclass and then hides dialog.progressBar with setVisibility(8). The Javadoc apologises for the literal by noting that 8 is View.GONE. The second parameter is called `str`, which says nothing about its role in the WebViewClient callback. Nothing is functionally wrong. The method just reads poorly, and the comment exists only to explain the magic number.

I'll import android.view.View and pass View.GONE. I'll rename the parameter to `url` and pass it through to super unchanged. With the constant in place, the parenthetical in the comment becomes redundant, so I'll trim it. The same kind of naming cleanup is happening in other files, such as presenters, Glide options and page listeners, so this fits that effort. Behaviour stays identical because View.GONE equals 8. There are no edge cases. A test, if any, would only confirm that the progress bar is GONE after onPageFinished fires for any URL.